Network calls across the app obtain their Retrofit service interfaces from RequestManager in three different ways: `create(Class)`, `getService(Class)`, and a reified `getService<T>()`. Readers can't tell whether these behave the same, new code copies whichever form it happens to see, and the entry points are hard to change safely. We want one clearly named way to get an API service. Every caller, including C2CPlaceOrderActivity's trade-password check, order submission, order detail and balance queries, should use it, with request behaviour unchanged.

Today C2CPlaceOrderActivity calls `RequestManager.create(...)` for `ApiService` in `loadNeedTradePwd` and for `C2CApiService` in `sendTradeOrder`, `loadOrderDetail` and the logged-in balance query. Other screens use `create`, `getService(Class)` or `getService<T>()` for the same interfaces. C2CPublishConfirmModel and AssetsTransferActivity use the `getService` forms; SpotAssetsFragment, OtcAssetsFragment, SwapAssetsTransferActivity, FuturesSelectActivity and the Java CaptchaDialog use `create`. Three spellings for one job are what I want to remove, so I'm settling on a single `createService(Class)` and moving every caller to it.

I'm picking a plain `Class` parameter over the reified Kotlin form because CaptchaDialog is Java and has to call it as `createService(ApiService.class)`. One signature then serves both languages. I still need to check inside RequestManager whether `create` and `getService` currently differ. One might cache a service instance, hold a different base URL, or build a fresh Retrofit. If they differ, mapping both onto one method could quietly change behaviour for the former `getService` callers. Whichever semantics `createService` keeps has to fit every site. The old methods should go, or at least be deprecated, so nothing drifts back, and the callers in files I'm not editing here still need the same update.

In this activity the move is purely mechanical. The call chains, the callbacks bound to `this@C2CPlaceOrderActivity`, and the `accountManager.isLoggedIn()` guard before the balance request all stay as they are. Logged-out users still get no balance request. A test should confirm that `createService` returns a working proxy for both `ApiService` and `C2CApiService`. If the old paths cached instances, it should also confirm repeated calls behave as before. The clearest signal that nothing was missed is the project compiling once the old methods are removed.